The scrambled-letters screen no longer compiles against the rest of the app. It refers to PDF text-drawing and flow-layout types by short, unclear names that do not match the libraries the project uses. Its helper classes, such as the worksheet PDF writer and probably the letter-button and audio listeners, call methods on the activity that are private or named differently. The screen should build again using the real PDF and FlowLayout APIs, so that typing letters, playing word audio and exporting the printable worksheet keep working as they do now.

Right now the activity imports two PDF types under the unclear names c_2 and ca_2, plus a layout-params class called simply a from the FlowLayout package. drawWordLine calls one-letter methods on the canvas: y, a(font, size), d(x, y), a(text) and z. From the order of the calls, these are begin text, set font and size, move to the position, show the text, and end text. The letter-button loop builds its layout params with new a(dimension, dimension). The PDF runnable now works with Document, PdfWriter, PdfContentByte and BaseFont from com.lowagie, and it calls activity.drawText(cb, …, helf, size). So the activity has to offer a method with that name that takes PdfContentByte and BaseFont. The old method signature cannot satisfy it.

I'll rename drawWordLine to drawText. Its body becomes beginText, setFontAndSize, moveText, showText with the trimmed paragraph, then endText. The behaviour stays the same. The layout params become FlowLayout.LayoutParams, and the unclear import goes away. I'm not adding an adapter that wraps the old types: the caller already speaks the lowagie API, and keeping two vocabularies would only hide what is happening. typeLetter becomes handleClick, and both it and playAudio become package-private and final. That lets a separate listener class in the same package call them, which is probably how the click and audio handlers are wired now. I still need to check who calls them.

Other changes have to agree with this one. The runnable reads activity.sessionWords and calls activity.shuffleLetters, so both must be reachable from the package with matching types. I need to confirm those members exist in this activity under those names. A test should create a worksheet from a few session words and check that the PDF opens. It should also tap letter buttons and check that the typed text builds up, and check that a word with no audio asset still fails quietly instead of crashing.